The goods-quantity limit constant of 99 is misspelled "MIX" instead of "MAX" across the inventory editor, cashier, goods-picking and bulk warehousing screens. The name suggests a mix or minimum rather than an upper bound, which misleads anyone reading or reusing it. It should be renamed to say "maximum" everywhere it is declared or referenced.

Each screen that adjusts goods counts declares a per-class constant MIX_GOODS_NUM = 99 next to MIN_GOODS_NUM. In this editor it is only mentioned in the comment on the iv_addBtn case, which says the plus button has no upper limit and does not check it. In BulkWarehousingAct it is actually used: it compares an existing row's count against it and builds the "同种商品最多入库…个" toast from it. Since the value plainly acts as a ceiling, the name is a typo for MAX. I'm keeping this a pure rename with the value still 99 and no behaviour change. I'm not merging the duplicated constants into one shared class, because MIN_GOODS_NUM differs between screens (1 here, 0 in others), and that would widen the change. The declaration and the reference in the iv_addBtn comment change here. The same declarations change in CashierFrag, AllPossibleGoodsAct and ChooseCommodityAct, and the declaration, comparison and toast change in BulkWarehousingAct. I still need to search the project for any other MIX_GOODS_NUM reference so the build stays clean. No new test is needed beyond compiling, because behaviour is unchanged.